The interstitial ad screen in AdvertisementActivity still labels its dismiss control "Close" in English. The rest of the app's ad and permission UI is moving to Chinese, so this button should read "关闭". That keeps Chinese-speaking users from seeing a lone English word.

AdvertisementActivity builds its layout in code: a vertical LinearLayout with a TextView `close` whose text is hard-coded as "Close". A click listener on it ends the ad. The label is the only user-facing English word here, and the class comment describes the button by that same word. The splash ad's "skip" countdown and the permission dialog's buttons are being switched to Chinese literals at the same time. So I'm matching them and setting "关闭" directly in setText, and updating the doc comment so it still names the button as users see it.

A string resource with translations would be the more thorough route. But these views are built entirely in code, and the sibling changes use inline literals too, so I'm keeping the same pattern rather than bringing in resources for a single word. Padding and the click behaviour stay as they are. A test only needs to check that the close view's text is "关闭" and that tapping it still finishes the activity.